The bracelet library's public surface is nearly unreadable. Callers connect, disconnect, set the time, read RSSI and store preferences through single-letter classes and methods, and several of those methods are overloads that do unrelated things. The main screen, the settings screen and the BLE tests are therefore hard to review, and mistakes are easy to make. Every part of the library that callers use should have a name that says what it does. The app's behaviour must not change: the same frames go to the bracelet, the same connection events arrive, and the same preference keys are used.

Today MainActivity drives the bracelet through calls that carry no meaning. The shared bracelet object is `a_2.e_3`. Its `a(mac)` connects, `c()` disconnects, `m()` reads RSSI, `l()` reads the feature switches and `n()` reads live data. `a_2.e()` reports whether a connection exists, and the library entry point is `c_2.a()`. Preferences are written with `e.a(key, value)` and read with `e.b(key, default)`. Connection changes arrive as `model.b`, whose state comes from `a()` and is compared against `b.a_2.b`, `c` and `d`. The bracelet class's connect callback tells me what those three are: connected, disconnected and connect-failed.

These names are a real hazard, not just ugly. `a_2.e_3.a` is overloaded four ways: a MAC, seven time fields, a list of hour strings, and height/weight/sex. `b` is both the three-int unit setter and the preference getter on another class. In `com.vise.baseble.e.c`, `a(Context)` checks whether Bluetooth is on and `a(this)` turns it on. MainActivity has to write `(Context) this` just to choose the check instead of the enable call. One dropped cast would silently switch the meaning. I want each operation to have its own name: connect, disconnect, setTime, setUnits, setUserInfo, readHours, readFeatures, readLiveData and readRssi on the bracelet. An enabled check and a separate enable call for Bluetooth. A put and a get for preferences. A hex-encoding helper. A connection event with named states. A scan callback with a readable type name.

I rename the library types and update every caller at once. I do not add readable aliases next to the old names. Aliases would leave two spellings of each call in circulation, and the unreadable one would keep being copied. Because this is a pure rename, the bodies stay the same. `onConnectSuccess` still enables notify, posts the connected state and sends the 2/3 time-read frame. `create()` still clears the stored connection. The connected check still compares against `ConnectState.CONNECT_SUCCESS`.

In MainActivity the flow has to read the same as before. `start_ota` is still reset to false in onCreate. A disconnect or a connect failure still tears down, cancels the timer, sets the signal icons and reconnects only when `start_ota` is false. `setMusicBoolean` still sets both flags true before the switch. The "CZJK" and hex "ff" checks are unchanged. Only the names they call change. One thing needs care: onCreate calls the library singleton's init directly, not the bracelet's static init, which also initialises preferences. I keep that split exactly as it is rather than merging the two.

The rename reaches beyond this file. The bracelet class, SettingActivity's unit and version-check code and BleTest all use the old names. Other callers such as the search screen probably do too. I still need to look through the project for every remaining reference to the old single-letter classes, including the scan callback and the state constants. A missed import there would just fail to compile, but any reflection or string-based use would fail silently, so that search has to be thorough.

BleTest already pins the behaviour I need to preserve. A connect posts exactly one connected state, reports connected and sends the time-read frame. A bracelet-side disconnect and an app-side disconnect each produce the expected sequence of states. An RSSI read reaches EventBus as "rssi -71". The search button connects the bracelet and stores its MAC across a reload. Those tests get the new names with unchanged assertions. If any of them fails afterwards, I have changed a behaviour rather than renamed it.